Screens connect their PlayerViewModel to the app's player through many differently named helpers, such as a setup extension, connect, PlayerHelper.initPlayer and PlayerViewModelSetup. This makes it hard to see that every screen shares one queue. I want a single, consistently named binding call used everywhere.

In this activity, initView creates playerViewModel through ViewModelProvider and then calls the `setup` extension on `requireContext()`. Other screens do the same job with `connect`, `PlayerHelper.initPlayer`, `PlayerServiceHelper.bindPlayerViewModel`, `PlayerViewModelSetup.setup`, `PlayerViewModelInitializer.initialize`, `bind`, `initPlayerViewModel` and more. There is one need, making the view model see the app's single player and queue, but it has many spellings. The plan is one object, `PlayerBinder`, whose `bind(context, playerViewModel)` just calls `playerViewModel.init(context)`. Here I swap the import and the call. I keep the call where it is, after the ViewModelProvider assignment and before anything reads playerViewModel, as the existing comment requires.

Some files import `PlayerBinder` or its `bind` under the old names as aliases. Those need import changes only, and later cleanup can rename the call sites. I should check that none of the old helpers did more than `init`, such as extra observers, before I delete them. The other changed files not listed here also need a look. A test should check that two screens bound this way share the same queue.